The seek logic in the music controls view is hard to read because its locals have numbered names such as pos2, pos3 and pos4. The service setter has the same problem with musicService2. Nothing in the names says which value is the clamped result and which is the raw target. That makes the start-of-track and end-of-track clamping easy to get wrong during maintenance. Rename these locals so each name says what the value holds. Seeking, clamping, throttling and listener registration must behave exactly as they do now.

In the seek handler, the previous-button branch computes position minus offset into pos3. It copies that into pos2, which starts at 0, only when 0 <= pos3, and then seeks to pos2. The next-button branch computes position plus offset into pos4 and clamps it to the cached this.duration, assigning the result to pos. Both branches seek only when offset - lastSeekOffset exceeds 250 or action is negative. In the service setter, musicService2 is just a local copy of this.musicService that gets null-checked before addListener is called and the buttons are refreshed. The problem is only in the names: the numbering hides which value is unclamped and which is final.

I rename pos3 to unclampedBackPos and pos2 to seekBackPos. I rename pos4 to unclampedForwardPos and keep pos, which already serves as the forward result. I rename musicService2 to newService, because it holds the service that was just assigned. I could also fold the clamping into Math.max and Math.min, or drop the local copy in the setter. I avoid both, because they change the code's shape and this task calls for renaming only. The same kind of numbered-local cleanup is happening in sibling classes too.

Behaviour should be identical. The back seek still lands on 0 when the target would go negative, and the forward seek still lands on the cached duration. It also still seeks to pos when the target is below the cached duration. A test should cover a back seek below zero, a forward seek past the duration, the 250 throttle with action 0 resetting lastSeekOffset, and setting a null service.